A new user's coupon list shows nothing. The coupons adapter reports zero rows and builds no views, so handing it the user's coupons has no visible effect. Each coupon should appear on its own line with its value in yuan, its name, and the last day it can be used. That way a new user can see what they received and when it runs out.

Right now CouponsAdapter is an empty shell. The constructor ignores the Context, setDatas throws the list away, getCount returns 0, and getItem and getView return null. A ListView bound to it stays blank whatever data arrives. I'll keep the Context and hold the list in a field that starts as an empty ArrayList, so getCount is safe before any data comes. setDatas replaces the list and calls notifyDataSetChanged so the list redraws.

For each row a plain TextView is enough, since the content is only value, name and end date. That avoids a layout resource, and reusing convertView as a TextView keeps recycling cheap. CouponsModel needs getters for coupons_value, coupons_name and edate. The date goes through DateUtils.getDate1 with "yyyy-MM-dd". I should still check how that helper handles a null or odd edate. Also, setDatas taking null would break getCount. A test should bind the adapter to a list and check that a row's text shows the ¥ value, the name and the "有效期至" date line.